When one member logs out and another signs in on the same device, data from the first session stays on screen. The next member's "My card" editor still shows the previous member's own card, and the next sign-in's code field shows the last code entered. Signing out should leave nothing behind, so that the next member starts clean.

Today AccountViewModel listens to ResultFlow after its first emission. On a sign-out it switches authState to LOGIN and clears loading, but it leaves code unchanged, so the code field comes back prefilled. SavedCardsViewModel has no sign-out handling at all. Its saved cards and own card stay in memory and are shown to whoever signs in next. The simplest fix uses the same ResultFlow signal in both places. The account VM also blanks code. The saved-cards VM records its initial state and restores it on each later emission, using drop(1) the way AccountViewModel does so the current value at subscribe time is skipped. That is simpler than clearing each field one by one, and the next member's refresh loads fresh data.

The walk test should cover the full round trip. Member one enters a name in My card and saves, then logs out. Member two signs in with a different number. The test checks that the My card editor's first EditText is empty. It then logs out again, taps Send code, and checks that the single EditText, the code field, is empty.